UsbService declares its own private nested UsbDeviceStatus and PendingUsbPermission classes. These shadow the package-level classes of the same names, so inside the service those names quietly refer to the private copies. The service should use the single shared package-level definitions, so that device state means one thing across the codebase.

At the bottom of UsbService sit two private inner classes. UsbDeviceStatus holds an open flag, a UsbDeviceConnection and a UsbDevice, and its equals compares device IDs. PendingUsbPermission pairs a PendingIntent with a UsbDeviceStatus. The comment above them says they shadow the package-level UsbDeviceStatus and PendingUsbPermission. So every use of those names inside the service binds to the nested copies. Anything the service stores or passes along is a different type from what the rest of the package expects. That is confusing, and any fix to the package classes never reaches the service. I could rename the nested classes instead, but that keeps two parallel models of the same thing. Deleting them lets the existing references resolve to the package-level classes with no edits at the call sites.

The one import used only by the nested class, UsbDeviceConnection, goes away with it. I still need to check that the package-level classes expose the same public fields and a compatible constructor and equals, since the service's code will now compile against them. The nested equals also casts without a type check. Whether the shared class behaves the same on lookups, such as list contains or indexOf, needs a look. A test should check that a status built for a device equals another built for the same device ID and differs for another ID. It should also check that the permission flow still finds the matching pending entry.